The onboarding pages and other fragments still override lifecycle hooks through opaque single-letter names such as a(...). They also read arguments through a bare field i and fetch colours with a_2.a(...). That makes the code hard to read and easy to break: nobody can tell which callback a method overrides. FirstOnboardingPage, like its sibling pages, should use the standard AndroidX Fragment callbacks and helpers, with its behaviour unchanged, so the code is readable and maintainable.

FirstOnboardingPage overrides a(LayoutInflater, ViewGroup, Bundle) to inflate onboarding_one, and a(View, Bundle) to find the mock views. It reads the "empty_state" flag from a field named i. It colours the background through a_2.a from b.e.b. These names map to onCreateView, onViewCreated, getArguments() and ContextCompat.getColor, so I rename the overrides and swap the helpers. The bodies stay as they are. The super call has to follow the rename to super.onViewCreated, or OnboardingPage's own setup would be skipped. I go through getArguments() rather than keeping the raw field, because the field name carries no meaning and the accessor is the supported route to the same bundle.

This only works if OnboardingPage and the fragment base it extends expose the real AndroidX names. The sibling pages and WebViewFragment are being moved to the same names at the same time, so I keep all of them consistent. Those other classes and the base class probably still need a look to confirm nothing refers to the old short names. A test should show three things. The page inflates onboarding_one. With empty_state true, it gets the background_highlight colour and top_view goes GONE. With missing or false arguments, the default layout stays in place.